Deleting a range of sheets that runs past the last sheet in the book is currently accepted instead of being rejected as a bad argument. Separately, copying view settings across a book's views can fail when one view slot is empty. Both should be handled cleanly.

The sheet-deletion check rejects a negative first sheet, a last index above 32767, a count below 1, and any request that would leave no sheet. It never compares the computed last index, nFirstSheet + nSheetCount - 1, against getSheetCount(). So a range that starts inside the book but ends beyond it passes validation and goes on to the deletion logic with indices that don't exist. I'm adding nSheetMax >= getSheetCount() to the same condition so that case also ends in throwF1BadArgument, the same error path the other bad inputs already take. A test should delete a range whose last index equals the sheet count and expect the bad-argument error. It should also check that a range ending exactly on the last sheet, with at least one sheet left, still succeeds.

In the loop over m_bookViewInfos, an entry can probably be null; I can't rule it out from here, so I'm guarding it. Right now a null entry reaches info.copy and fails. Skipping null entries, in the same condition that already skips the source bookViewInfo, is the smallest fix. It leaves beginIteration and the copy itself unchanged for real entries.